The trace response mapping no longer builds against the Arrow and Timber APIs the project now uses: its calls to create an `Either` and to log the response do not resolve. It needs to compile again while still mapping responses to a success or the generic error.

Right now the mapper returns a left holding `HandledGenericI18NErrorMessage(USER_MESSAGE_ERROR_GENERIC)` when both `result` and `message` are null. Otherwise it logs the response and returns a right wrapping `TraceResponseDomainModel`, with `result!!` and `message`. It builds the two sides through lowercase `Either.left`/`Either.right`, and it logs through `timber.log.a.a`, whose name is unclear. Neither call matches the current APIs. I'll construct `Either.Left`/`Either.Right` directly, which also matches the `is Either.Left`/`is Either.Right` checks used elsewhere. I could switch to the `.left()`/`.right()` extensions instead, but that would look different from `HomeUseCase`, which gets the same constructor change. Logging goes through `Timber.d`, the debug level, as `FBMService` now does.

Consumers change with it. They read `.value` instead of `.a`/`.b`, and imports use `arrow.core.Either`. One issue is left untouched: when only `message` is set, the `result!!` still throws, and that needs its own look. A test should pin down two things. Both fields null gives a Left with the generic message. A non-null `result` gives a Right that carries both fields.